EpisodeViewModel no longer compiles. The domain UI-state classes it imports are now named with an uppercase "UI" suffix, and the user-progress lookup has become an extension called on the language-progress value, not a top-level function taking it as an argument. The view model needs updating to match so the build succeeds again.

The view model still imports EpisodeListUiState and EpisodeDetailUiState from app.answer.domain and uses them to seed mutableEpisodeListState and mutableChapterState with isLoading = true. Elsewhere those classes now go by EpisodeListUIState and EpisodeDetailUIState. The view model also calls getUserProgressByLang(userAccountDataItem?.languageProgress) as a plain function, but other callers now use it as an extension on the language-progress object. So this file refers to names and a call shape that no longer resolve. The fix is a rename of the imports and constructor calls, plus a switch to userAccountDataItem?.languageProgress.getUserProgressByLang().

The one edge case is null. The old call passed a possibly-null value into the function. The new receiver comes from a safe call, so the extension has to be declared on a nullable receiver for the call to compile without another `?.`. I should check its declaration in app.billing, and the import probably stays as is. The result is already read as nullable (userProgressResponseAnalysis?.episode), so behaviour should not change. A test should confirm that a null languageProgress yields no episode id and that a populated one yields the same episode as before.